The change-password screen, along with the other account and security screens, no longer builds against the current shared base activity. It should compile again and behave as before: the verify step is removed cleanly when the user moves on to setting a new password.

ChangePasswordActivity extends BaseActivity with a non-null Any as its third type argument. In initBindNewLayout it removes the verify layout through the activityViewGroup property. The base activity's contract has probably changed. It now seems to expect a nullable third type argument and to expose the root group through getActivityViewGroup() instead of a property. If so, both spots stop compiling. ChangePhoneActivity hits the same break, AccountBindActivity hits the type-argument part and LogoffActivity the activityViewGroup part. AccountBindActivity also needs its ShotTask.Simple arguments renamed to context, doInBackground, success and fail.

These screens carry no real payload, so I keep Any as the placeholder and make it Any? rather than inventing a data type. I call getActivityViewGroup() directly and don't add a local extension property to fake the old name. That way each screen reads the same as the base class. The removal logic stays as it is. The mVerifyLayout?.also guard plus clearing the field to null means a second call removes nothing. A test should check that after moving to the new-password step, the verify layout is no longer in the activity's view group and the field is null.